ButtonContentUpdater, a Java class, fails to compile when it calls the Kotlin ReviewUtils.ReviewActionButton composable. Several of the arguments it passes from its fields do not match the parameter types the function expects. The goal is a clean build with the same runtime behaviour.

ButtonContentUpdater holds the button's arguments as fields and forwards them to ReviewUtils.ReviewActionButton along with the composer obj, a changed mask built with changed | 1, and changedFlags. Two things break the call from Java. First, ReviewActionButton lives in a Kotlin object, so without @JvmStatic the static-style call ReviewUtils.ReviewActionButton does not resolve. I add @JvmStatic in ReviewUtils. Second, onClick, modifier, leadingContent, content and trailingContent are probably declared with looser types than the parameters, so Java rejects them.

Casting at the call site is the smallest fix. The alternative is retyping the fields, which would touch their declarations and every place that assigns them. The casts are Function0 for onClick, ui.UiModifier for modifier, and Function3 for the three content slots. If any field holds something else at runtime, a cast will throw, so I still need to check what gets stored in them. The changed | 1 mask and changedFlags are passed through as before. A compile check, plus a test that the button renders with its leading, main and trailing content and fires onClick, should pin this down.